When preparing a gallery photo for sharing, the image is copied from the app's assets into a temporary file. If anything fails partway through that copy, the asset stream and the file output stream are left open. I want those streams released whenever the share preparation fails, so repeated failed shares don't leak file handles. No share should result from a failure, as before.

In the share-intent builder, the asset InputStream and the FileOutputStream are declared inside the try block. The catch block only has a "do nothing" comment. If an exception is thrown after either stream is opened, for example while reading the asset, writing the temp file, or building the URI, nothing closes them, and the catch cannot reach them because they are out of scope. To fix this, I move both declarations above the try, initialise them to null, and assign them inside it. In the catch, I close whichever of the two is non-null, output first and then input, and swallow any IOException from the close. The other gallery activities need the same treatment, so I keep the structure consistent across them.

Try-with-resources or a finally block would look neater. But the success path already does its own handling further down that I'd rather leave alone. The null checks cover a failure in getAssets().open, where neither stream exists yet. They also cover a failure opening the output file, where only the input stream needs closing. A test should force a failure during the copy and check that both streams end up closed and that no share intent is returned.